Playing a very short walk does not work. When the route from directions collapses to only two points, the play button should still start the walk and show the popup, and a second tap should pause it and hide the popup.

The walk player takes the directions response, decodes each step's polyline, and animates a marker along the points. The play control, iv_route_play, starts the animation and shows btn_popup; a second tap pauses and hides it. My guess is that the stepping logic assumes a longer route. A fixture with three points about 11 m apart, which the walk treats as two, probably leaves the animation with nothing to step over. The play/pause state then goes wrong, or the code throws an exception. I still need to look at exactly where the segment count and index bounds are computed.

I want the fix to treat two points as a normal single segment rather than a special case that skips playback. That way the play/pause toggle behaves the same for any route. The test should use a tiny directions fixture like this one and open detail(7). It should tap play and expect btn_popup VISIBLE, then tap again and expect GONE. This pins down both the start and the pause on the minimal route.